The "PK ended" message in the host screen is built with the wrong types. The title and body text get a text-decoration value where a text alignment is expected. The spacing modifier is taken from `Dp` when the `h(...)` height helper needs a `Modifier`. The text should be aligned as intended and the spacers should be built from a proper modifier, so the dialog compiles and lays out correctly.

Inside this composable lambda, the two `MessageText.text` calls pass `new TextDecorationSpec(3)` in the slot that, going by its position next to the overflow and line parameters, is the text alignment. The value 3 there probably means "center", and a decoration spec is the wrong kind of value for that argument. The spacers after title and body have a similar mismatch. `androidx.compose.foundation.layout.d.h(dp, 12.0f)` and `h(dp, 32.0f)` look like height modifiers, so their first argument should be a `Modifier`. Today it is `Dp.INSTANCE`, which is a unit companion and not a modifier chain. These look like mistyped references, not a logic problem.

The fix is to keep the same integer 3 and the same call shapes. I switch the argument to `TextAlignment(3)` and make the local `dp` a `Modifier.Companion`. I keep the variable name `dp` so both spacer calls stay untouched, even though the name now reads oddly. Changing the mask arguments (196992, 384, 64986, 65018) is not needed, because the slots being filled do not move. Whether `TextAlignment` accepts an int constructor in the same way still needs a check against its definition. A test or preview should confirm that both texts render centered and that the 12 and 32 spacings appear between title, body and button.